The watchlist screen misbehaves after it has been set up more than once. Each time the tab/view-pager setup runs, another tab-selection handler is stacked onto the tab layout, so one tab switch fires the same work several times. Separately, when a refresh of the big-movers (volatile products) data clears the buy and sell lists, the list on screen keeps showing stale rows. Tab switches should act exactly once, and the big-movers list should always match its backing data.

Right now, after the block guarded by `added`, the code calls `setmViewPager()` and then `mTabLayout.addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener` every time that path runs. Nothing ever removes it, so a second or third setup leaves several live listeners, each giving custom views and doing selection work per tab change. I keep the listener in a field, `tabSelectedListener`. Before building a new one I remove the old one with `removeOnTabSelectedListener`, then register the replacement. I want to keep rebuilding it, not build it once, because it probably captures state from the current setup, like the freshly built view pager. Swapping it keeps that fresh while making sure only one is attached.

In the volatile-products response handler, `buyBeanList` and `sellBeanList` are cleared, and then the response list may replace the field by reference. The adapter is never told about the clear, so if the code isn't 200, `getObj()` is null, or the buy/sell part is null, the RecyclerView keeps showing stale rows even though its data is empty. That can also lead to inconsistency crashes when the view binds. I'll call `bigMoversAdapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter, since the adapter may not exist yet on the first response. A test should check that repeated setup leaves one listener, so one callback per switch, and that a failed or empty response shows an empty list.